The account result wrapper in the `account` package is called `AccountResult2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something, which leaves readers wondering whether there is an older one they should use. The class wraps the answer to an account query: a success flag plus the data, with success only when data is present. Please rename it to `AccountQueryResult` everywhere it is used, in both Java and Kotlin callers, without changing its behaviour. The JS bridge executors and the pay interceptors that build or consume these results should keep working exactly as they do now.

Today `BaseAccountExecutor.handle` asks the subclass for a `LiveData<AccountResult2<AccountInfo>>` through `getAccountData`. If that returns null it throws `NotImplementException`. Otherwise, when the request is a `LifecycleOwner`, it observes the LiveData and hands each emission to `scheduleResponse`. That method posts to `ThreadHelper`, and `respondWithAccount` replies with success only when the result's `success` flag is set and `data` is non-null. The class itself is trivial: two `@JvmField` properties and a `@JvmStatic of` factory that sets success to `data != null`. The only real problem is the name. `AccountResult2` gives no hint of its purpose, and the suffix implies a versioning story that doesn't exist.

I'm renaming the class and moving it to a file named after the new class, rather than adding a typealias or keeping a deprecated `AccountResult2` alongside it. A leftover alias would keep the confusing name alive and invite new uses. The callers are few and all in this codebase: `BaseAccountExecutor`, `BizRefreshTokenInterceptor`, `BaseUserEntityExecutor` and `PayGetTokenInterceptor`. So a clean rename is cheap. While I'm in the Java executor, I'll also rename the lambda parameter and the method parameters from `accountResult2` to `accountQueryResult`, so the old name doesn't survive as a local. The abstract `getAccountData` signature changes too, and its Kotlin override in `BizRefreshTokenInterceptor` has to follow. The same goes for `getUserEntity` in `BaseUserEntityExecutor` and its pay implementation. The `of(...)` calls in the interceptors switch to `AccountQueryResult.of`.

Behaviour must not move. The `@JvmField` and `@JvmStatic` annotations stay, so Java still reads `.success` and `.data` directly. `of(null)` still produces a failure, and `PayGetTokenInterceptor` relies on that on ERROR. The raw-type usage in `scheduleResponse` and `respondWithAccount`, with the cast of `data` to `AccountInfo`, is unchanged apart from the type name. Any other references, such as reflection, proguard rules or other modules importing `account.AccountResult2`, probably don't exist, but I still need to search the project before removing the old name.

A test should check that `AccountQueryResult.of` with a non-null value gives `success == true` and the same data, and that `of(null)` gives `success == false`. Beyond that, a compile of the Java and Kotlin modules together is the main guard.